On the scan result screen, infinite scroll misbehaves at the end of the recommendation list. Reaching the last page leaves the load-more spinner running. A later page that returns no recommendations wipes the items already shown. Paging past the end should stop the footer cleanly and keep the grid's existing items.

In onLoadMore, when pageNo has reached pageTotal, the code calls finishRefreshWithNoMoreData. That call ends the pull-to-refresh state, but this is a load-more gesture, so the footer indicator probably keeps spinning. The right call is finishLoadMoreWithNoMoreData, which stops the footer and marks that there is no more data. In the response handling, the branch for no recommendations always calls finishRefresh and sets the adapter list to null. That is correct for page 1, but on a later page it clears what the user has already scrolled through and again leaves load-more unfinished.

I split that branch on pageNo == 1. Page 1 keeps the clear-and-finishRefresh behavior. Later pages only call finishLoadMore, which mirrors how the non-empty branch already picks finishLoadMore. A test should check two things: an empty response on page 2 or later keeps the adapter items and ends load-more, and hitting pageTotal ends load-more with no more data.